The names used for the shared player UI components have drifted, and call sites no longer agree on them. The name TrackRow is used here for a compact track card, while other screens use TrackCard for the full-width track row, so each name points at the other's shape. A single press-to-scale modifier is reached under four different names across screens, and several helpers have names that don't describe what they do. I want one consistent, descriptive set of names used everywhere, with no change to layout, click behaviour or action codes.

In this library screen lambda, most branches build a remembered click action and pass it to a shared component in PlayerComponentsKt. The compact track card is called as TrackRow(t, clickAction, 0.0F, composer, argChanged), while the other screens call a much longer TrackCard(track, flag, clickAction, …, composer, …, 272) for a full row. Those two names describe each other's shapes. The same kind of drift appears elsewhere. The press-to-scale modifier is called scaledClickable here, and pressable, pressableClick or pressScale in other screens. A reciter entry is called ReciterRow, the sign-in and no-uploads prompts are called PromptCard, the card width helper is itemWidth, the collage is CoverCollage, the count formatter is TrackUtils.formatCount, and the action objects are CancelAction and NavigationAction2.

I'm doing this as a coordinated rename of the whole component surface. I considered adding aliases that keep the old names working, but that would leave the TrackRow and TrackCard confusion in place and keep several names for one modifier. So the components get one set of names: TrackCard for the compact card and TrackRow for the full row, which swaps the two. PressScale becomes the single modifier name. ReciterItem, EmptyMessage, responsiveCoverWidth, CoverMosaic, formatNumber, PlayerActionBlock and PlaylistAction take over from the other old names. The swap is the risky part. Because TrackCard and TrackRow have very different parameter lists, a call site I miss should fail to compile rather than quietly render the wrong component. That is why the swap has to land in this file and in the other track-list lambdas at the same time.

Nothing else at the call sites should move. The action codes must stay exactly as they are: 3, 4, 19, 24 and 29 for the player actions, and 7 and 9 for the two playlist-card branches. The comments stress that reusing a code would make two buttons fire the same action. The scale arguments also stay the same: 0.0F and 0.8F with the trailing 5. So do CoverMosaic's 320, the corner size of 6, the changed masks 54/0 and 48/0, and the " مقطع" suffix that is appended to the formatted count.

The one place that isn't a plain rename is DailyMixCard. There I pass clickAction::invoke instead of the A4.a_2 value. Its parameter probably expects a different function type than the remembered action, and other screens adapt PressScale and TrackRow arguments the same way. I'll confirm the expected type before settling on that.

Several comments still name the old identifiers. They mention CancelAction codes, scaledClickable receiving the trailing 5, itemWidth, and formatCount(0) for an empty list. Those comments need a look so they don't point readers at names that no longer exist. The renamed declarations themselves, the TrackUtils function, and the other callers not handled here also still need updating. Cases 9 and default remain duplicated, so any future layout edit still has to be made in both branches.

Tests should pin down behaviour rather than names. Clicking each player action button should still dispatch its own distinct code. The two playlist cards should still route with 7 and 9 respectively. A pressed card should scale toward 0.8, and the count text should still read the formatted list.tracks size followed by the suffix, including for an empty list. A compile of every module is the real guard for the TrackCard and TrackRow swap. A screenshot of the library screen would confirm that the compact cards didn't turn into full rows.